Several boolean checks in the menu-preparation code are written the long way. They use ternaries that yield true or false, or compare a boolean to true. They work, but they are noisy and get flagged by lint and code-analysis warnings. The wanted outcome is the same menu visibility and icon behaviour, expressed as plain boolean expressions, matching a cleanup being done across the other activities.

In the options-menu setup, the Shabbat item's visibility comes from `ee.shabbatEnabled() == 0 ? false : true`. The phone item uses `ee.optSCI2() * ee.SMS() != 0 ? true : false`. The main-screen branch tests `MainActivity.CONNECTED == true`. Each of these already evaluates to the boolean it returns, so the ternary and the equality with a literal add nothing. I'll pass `shabbatEnabled() != 0` and `optSCI2() * ee.SMS() != 0` straight to `setVisible`, and test `CONNECTED` directly. That is the same style the admin screen gets with `!MainActivity.CONNECTED`, and the logger gets with its redundant parentheses dropped.

The semantics must not shift. `!= 0` is exactly the negation of the `== 0 → false` mapping, and the product comparison stays as written, so the existing comment about the product being zero if either factor is still holds. The EEPROM item stays driven by `DEBUG_OPT`. A test only needs to confirm that, for zero and non-zero values of `shabbatEnabled`, `optSCI2` and `SMS`, and for both states of `CONNECTED`, the visible items and icons match what they were before.